The market screen starts a background thread to keep its clock display updated, and that thread keeps running after the screen is closed. Reopening the market repeatedly piles up orphaned threads that still hold the dead activity. The clock thread should stop when the market screen is destroyed.

Right now onCreate in MarketActivity builds a CountDownRunner, wraps it in a Thread held in a local variable, and starts it. Nothing keeps a reference to that thread, so nothing can ever stop it. Each time the activity is created and later destroyed, the old thread probably keeps ticking against a view that is gone, and it keeps the activity alive. The fix is to hold the thread in a field and interrupt it in onDestroy before calling super.onDestroy().

Interrupting only stops the thread if CountDownRunner's loop exits on interrupt, for example by catching InterruptedException from a sleep and leaving the loop. I still need to check that. BaseActivity probably runs its own clock thread too, so the same cleanup likely belongs there. A test should destroy the activity and confirm that the thread is no longer alive and the clock view stops updating.